The AppActivity status-tab test leaves its activity running once it finishes. The status poller keeps sampling the processor in later tests, so results depend on test order. Each test should clean up after itself so that the suite stays order-independent and reliable.

At present, statusTabShowsRunningProcess starts AppActivity through the start helper. It waits for the PID, total time and resident figures to appear, and then it returns. The activity is never paused. The status tab's poller is probably driven by the lifecycle, so it goes on sampling the processor after the test ends, and that can disturb shared static state that later tests read, such as the CPU usage tracker. To fix this I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still reads the activity through controller.get(), and once the assertions pass it calls controller.pause() so the poller stops.

The start helper hides the controller, which is why I build the activity directly for this one test. I leave the helper alone because other tests rely on it. MainActivityTest has the same leak from the overview's pollers, and it needs the same kind of teardown, there pause().stop().destroy(). Other tests also read static state that earlier tests may have left behind: BatteryStatus.plugged, LocalBroadcastManager's instance and the tracker's lastUpdateTime. Those need resetting as well. The assertions in this test stay the same.